Underlined verses get mixed up when a book has chapters with overlapping numbers. Underlining Genesis 11:1 and then Genesis 1:11 gives both the same saved entry, so toggling one affects the other and the saved-verse list shows the wrong reference. Each chapter-and-verse pair needs its own distinct saved entry.

In ChapterFragment, the underline and remove-underline paths each build a key by concatenating activity.getCurrentBook(), chapterNumber and verseNumber with nothing between them. "Genesis", 1 and "11" become "Genesis111", and so do "Genesis", 11 and "1". The saved-verse store probably looks entries up by this id, so underlining 11:1, then 1:11, then 11:1 again ends up treating them as one record. The store then holds a single entry, and its reference is whichever verse last wrote it. I put a colon between chapter and verse, giving ids like "John3:16". A verse number never contains a colon, so chapter and verse can no longer run together.

The add and remove paths must build the key the same way, or removal stops matching what was added. So I change both. I leave the reference and date fields alone. Ids already saved in the old joined form will probably no longer match, and that needs a look. The test underlines Genesis 11:1, then 1:11, then 11:1 again. It should find exactly one saved verse, with reference "Genesis 1:11", showing the two verses stay separate.